The injection factories in the atom data layer, starting with AtomDataRemoteDataSource_Factory, implement and take an unclear interface, a_2, imported from ei. The factories should implement the standard javax.inject.Provider contract instead. That lets the injection setup and any caller treat them as ordinary providers without depending on an obscure type. The behaviour of the factories should stay exactly the same.

AtomDataRemoteDataSource_Factory currently implements a_2<AtomDataRemoteDataSource>. It holds an a_2<YLService> serviceProvider, and its get calls newInstance(serviceProvider.get()), so the service is resolved on every call rather than at construction. The constructor and the static create method both accept a_2<YLService>. The only thing I rely on from a_2 is get, and javax.inject.Provider has exactly that shape. I can therefore swap the import and the type in the implements clause, the field, the constructor and create without touching any logic.

I could instead wrap Provider in an adapter, but that would leave the unclear a_2 type in place. Changing the type everywhere is cleaner. The same swap is needed in the sibling factories: the layout and property data sources, the mappers, and YLMainViewModel_Factory, which uses the raw type. Callers that build these factories with a_2 instances probably need to pass Providers now, and I still need to check them. A test should confirm that create accepts a Provider and that each get call asks that provider again for the service.